The splash screen no longer compiles against the current project. It still calls helpers and members by unclear short names (a two-letter permission helper, a cryptic accessor on the deep-link bean), imports the data meter widget from a placeholder package, and asks the airplane-mode dialog whether it is showing in a way the dialog type may not support. Its lifecycle overrides may also clash with the base activity's visibility. The screen should build cleanly against the real APIs and keep the same behaviour: same launch routing, same no-internet dialog, same SMS-permission handling.

Today the activity mixes readable code with a few references that point at unclear names. The permission branch in the request-building code calls `hp.b(context, Manifest.permission.RECEIVE_SMS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The link handling calls `linkBean.xR().getPageType()` four times to decide between the test page, the continue-to-app source, the WiFi MDN entry page and login selection. `DataMeterWidget` comes from the `unnamed` package. None of these match the APIs the rest of the project now compiles against, so the file fails to build.

Each one has a clear intended meaning. `hp.b` takes a context and a permission string and returns a value compared against `PERMISSION_GRANTED`. That is exactly `ContextCompat.checkSelfPermission`, so I use that and import it from androidx.core.content. `xR()` returns the object that carries the page type. The readable accessor for that on the link bean is probably `getPageInfo()`, but I still need to confirm it before switching all four call sites. `DataMeterWidget` really lives in `com.cybemex.hss.datameter.widget`, and a sibling file imports it from the same place, so I match that. I'm not wrapping any of this in a local helper. Calling the real APIs by name keeps the branching logic as it is and easy to read.

The airplane-mode dialog check uses `isShowing()` on whatever `getDialogForAirplaneMode()` returns. The guard is meant to stop a second dialog from stacking when one is already up. The dialog type this project uses probably exposes `isDialogVisible()` rather than `isShowing()`, and I need to confirm that on the returned type. The condition keeps its shape: build a new dialog when there is none or when the current one is not visible.

`onCreate`, `onResume`, `onPause` and `onSaveInstanceState` are declared `protected` here. If `BaseActivity2` declares them `public`, these overrides narrow visibility and Java rejects them. That is the likely cause of another batch of errors, so I widen all four to `public`. This does not change behaviour, because the framework calls them either way. `onSaveInstanceState` stays intentionally empty, as its comment says, and `@SuppressLint("NewApi")` stays on `onCreate`.

I want to watch the edge cases that could change behaviour. `ContextCompat.checkSelfPermission` must return the same grant values as before, so the "not granted and SMS capable" branch fires in the same situations. If `getPageInfo()` can return null where `xR()` never did, the `equalsIgnoreCase` chain would throw. I need to check whether the accessor guarantees a value. The `DataMeterWidget.isRegistered(context)` check comes before the permission check and keeps that order, so registered devices still send `dMRegisterInd` as "Y".

Other files need the same clean-up. A dialog's fragment-manager lookup moves to `findFragmentByTag`, and a transaction call moves to `replace`. These are separate edits, and this file doesn't depend on them. A test should pin down the routing: with a link bean whose page type is "testPage" or the continue-to-app source, `mPageType` becomes "launchRCApp". With "wifi-enterMdn" it becomes "wifiSignIn" and the MDN is empty. For the request, a registered widget gives `dMRegisterInd` "Y", and an unregistered, SMS-capable device without RECEIVE_SMS takes the other branch. Calling `showNoInternetDialog` twice while the first dialog is visible should not build a second one.